The sign-up flow's country-loading code no longer fits the helpers the rest of the sign-up package now uses: the remote call, the response-status lookup, the status label for logging, and the timeout dialog helper have all moved or changed shape. As a result the countries load is out of step with the other sign-up files. The retry button also needs to be able to start the countries load as a coroutine block, in the same form as the sign-up screen's other launched blocks. The wanted result is unchanged behaviour: loading, error and timeout states, and retry all keep working.

Today loadCountries, an extension on SignUpProcessViewModel, sets isLoading to true and isSubmitting to false. It then calls remoteDataSource.execute with a CountriesContinuation and branches on ResponseStatus.toCode(result.status). Branch 0 logs the data. Branch 1 sets isLoading to false and isSubmitting to true, and logs using IntHashCombiner.statusName. On an "invalid_key" code it shows R.string.timeout_message through showLoadingWithMessage(isBusy, inputText, message). The neighbouring sign-up files, such as signUpUser, now call getResult with a lambda that invokes the continuation. They map status with IntEnums.ordinal and import the timeout helper as common.showTimeoutDialog, aliased to showLoadingWithMessage. This file has to follow that. I keep the alias so the body reads the same, and I switch the status label to ResourceStatus.label. The mutableStateOf import moves to the same state factory the view model now uses for isFormValid and isBusy, m_2.L, whose name is unclear.

The screen starter now calls model.loadCountries directly. The retry button (SignUpSubmitAction) still needs a launchable block, though. The other launched blocks (ShowFormErrorContinuation, SubmitFormContinuation, FormValidContinuation, SignUpScreenStarter) are classes implementing suspend (CoroutineScope) -> Unit. Each takes the model plus a nullable completion that callers pass as null and that goes unused. I follow that same shape with a small class in this file, rather than a top-level function, so every launch site is handled the same way. Its invoke simply delegates to loadCountries.

The risky part is the status mapping. IntEnums.ordinal has to give 0 for success and 1 for error, as toCode did, or the branches swap. That still needs a check. The extension reads signUpRepository and dataStoreManager, which the view model now exposes publicly. selectedCountry and selectedState are now nullable, so I should confirm that readers handle null before the load finishes. A test should pin down three things: a success result reaches branch 0, an error carrying "invalid_key" sets the busy toast with the timeout text, and invoking the loader block runs one load.